The list type converters for integers and strings now belong in the shared core module instead of the base models package. The DBFlow model adapters still import them from the old base location, so they won't compile against the new layout. Point them at the core converters.

This adapter imports ListIntegerTypeConverter and ListStringTypeConverter from com.mirito.android.base.models.typeConverters. Those two now live in com.mirito.android.core.models.typeconverters. The package name is all lowercase there, so it isn't just a module prefix swap. The other converters this file uses are ListProductImageTypeConverter, ListProductSkuTypeConverter and ListStoreOptionTypeConverter. They are tied to ecommerce entities and stay under the base package, so I leave those imports alone. The converted classes are probably unchanged, so only the import paths need to move, not the field bindings.

Several other adapters also import ListStringTypeConverter from the old path. One of them also pulls in ListShippingMethodsRateTypeConverter, and that should stay in base. Each of those adapters needs the same import fix. I still need to check whether these adapters are generated by DBFlow. If they are, the model classes' @Column typeConverter references have to move too, or the next build will write the old imports back. A build of the module is the real test. A round-trip save and load of a model with List<String> and List<Integer> columns would confirm the stored format hasn't changed.